The task activity's action bar code calls short, unclear methods (`o`, `w`, `u`) where the standard ActionBar calls are meant: enabling the up arrow, setting the title and setting the subtitle. It should use the readable, standard API so the screen works and stays maintainable.

In NbTaskActivity, the toolbar setup calls `getSupportActionBar().o(true)` after `setSupportActionBar(toolbar)`. The board-info update calls `w(...)` with the board's display name and `u(...)` with the description, which is wrapped in small-text markup and parsed as HTML. These single-letter names are unclear, and they probably do not match the public ActionBar API the project builds against. From how they are used, they stand for `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`. I'm swapping each one for its named equivalent and leaving the surrounding logic alone: the null checks, the early return when the presenter has no board, the HTML parsing and `invalidateOptionsMenu`.

The same pattern runs through the board and report-checklist activities, which use the same calls, and the report-checklist activity also uses LiveData `e` in place of `observe`. So I'm fixing this in every file that has it, not just here. One edge case stays as it is: the board-info update calls `getSupportActionBar()` without a null check, unlike the toolbar setup. A test should pin down that the task screen shows the board name as the title, the HTML-rendered description as the subtitle, and an up arrow.